The base binding for the home-delivery content is called ErrorPageBinding2, which says nothing about what it holds. It actually carries the choose-home-delivery content: a nav bar, a status bar, an error page and an address summary. It should be renamed so that AppBarBinding and its users show plainly what actionView is.

AppBarBinding declares actionView as ErrorPageBinding2, and its protected constructor takes that type as well. The abstract class behind the name holds a navBar, a statusBar of type ViewEmptyHomeDeliveryBinding, an errorPage and an address summary, and it works on a DeliveryDateScreen viewModel. ChooseHomeDeliveryBinding is the concrete subclass, so the name "ErrorPageBinding2" describes at most one of its fields. I'm renaming the class to ViewChooseHomeDeliveryContentBinding, which matches what it holds.

This is a pure type rename. It could break the build, but it shouldn't change what anything does. In this file I update the actionView field type and the constructor parameter, and nothing else. The same rename also has to reach other places: the class declaration and its constructor, the base type of ChooseHomeDeliveryBinding, the cast in ActivityChooseDeliveryBindingImpl's super call, the onHomeDeliveryChanged signature, and the case 8 cast in onFieldChange. The parameter name errorPageBinding2 in onHomeDeliveryChanged stays as it is. Any other reference to ErrorPageBinding2 in the project, including layout or binding setup, still needs a search. For tests, a clean compile plus a check that the choose-delivery screen still inflates and binds actionView should be enough.